The request-building code in the wheel screen, and in the main and "mine" screens, uses misleading local names. A `UserStatisticsBean` (and, in one place, a `UserRealNameBean`) is held in a variable called `codeBean`. Its serialized form is called `codeBody`. The parsed statistics response is held in `uerStatisticsResultBean`, which has a typo. Anyone reading these methods is led to think they handle some kind of code or verification payload rather than ad and lottery statistics. The names should say what each object is, and the same object should be named the same way in every screen. Runtime behaviour should not change at all.

In the wheel activity, two methods build outgoing requests. The first posts to `GameConstant.UserLotteryStatistics`. It fills a `UserStatisticsBean` with just the game id and serializes it straight into `requestBody`. The second posts to `GameConstant.UserStatistics`. It fills the same bean type with the game id, the ad code id, the ad type and several fields from `adEcpmInfo`. `preEcpm` falls back to `0d` when the string is empty. The bean is serialized into `codeBody`, encrypted into a `UserStatisticsAesBean` and serialized again. When the response comes back, `ResponseBase.getData()` is parsed into a `UserStatisticsResultBean`. That object drives the coin alert when `getTapPrice()` is positive, and the addiction event when `getGameAddictionEnable()` matches `ResponseConstant.GameAddictionEnable`.

Nothing here is broken. The problem is only the names. `codeBean` and `codeBody` look copied from some code-related request and never renamed. `uerStatisticsResultBean` has a missing letter. Together they make the statistics path harder to search for and easy to misread. The same pattern appears in the main activity and in two places in the mine activity, one of which builds a `UserRealNameBean`. Fixing only one file would leave the codebase inconsistent, so I'll rename in all of them.

I'm choosing plain local renames. The three activities clearly duplicate the bean-building and the request setup, and pulling that into one shared helper is tempting. But that is a behavioural refactor. It would have to reconcile real differences between the copies: the mine activity sends the bean unencrypted with only three fields, while the wheel and main activities encrypt and add the ecpm fields. I'll keep this change to naming so it is trivially reviewable and carries no risk, and leave consolidation for later.

For the names themselves, `statisticsBean` and `statisticsBody` fit both wheel methods, including the lottery one, because both use `UserStatisticsBean`. `userStatisticsResultBean` fixes the typo and matches the type name. In the mine activity's real-name method, `realNameBean` matches `UserRealNameBean`. I'll leave `requestBody`, `aesBean`, `MEDIA_TYPE_JSON` and the endpoint constants as they are, since those names are already accurate.

The things to watch are all mechanical. Every use inside each method has to be renamed, including the ones inside the anonymous response callback. There the result bean is referenced in both `if` conditions, the alert text and the log line. A missed use would fail to compile rather than misbehave, which is reassuring. Serialization should not depend on local variable names, since `JSON.toJSONString` probably works from the bean's getters. The request payloads and the encrypted `params` value should therefore be identical. I'll also check that no other method in these classes already declares a `statisticsBean` or `realNameBean` in an overlapping scope.

Since behaviour should not change, a test should pin down the outgoing bodies rather than the names. For a fixed game id, ad code id, ad type and `adEcpmInfo`, the JSON serialized before encryption should be unchanged. That includes the `0d` fallback for an empty `preEcpm`. The lottery request should still carry only the game id. On the response side, a payload with a positive `tapPrice` should still trigger the alert, a zero value should not, and a matching `gameAddictionEnable` should still lead into the addiction event. A clean compile plus these checks is enough to confirm the rename.